FilterDateContentMapper_Factory is typed against the unclear single-letter types Wc.d_2 and Wc.h_2 rather than Dagger's own factory and provider interfaces. That hides what it is, and it differs from how other injection factories in the app should read. It should declare plainly that it is a Dagger factory fed by a DateProvider provider, with unchanged behaviour.

Today FilterDateContentMapper_Factory implements d_2<FilterDateContentMapper>. It holds an h_2<DateProvider>, accepts the same type in both its constructor and the static create, and on each get() builds a new mapper from dateProvider.get(). The names d_2 and h_2 in package Wc are unclear, so the class gives no hint that it takes part in the Dagger graph. I will point it at dagger.internal.Factory and dagger.internal.Provider instead. The shape and the call to get() fit those interfaces one-for-one, so no logic has to move. Adding local adapters or aliases would only keep the unclear names alive, so I am not doing that.

The same rename is needed in the sibling factories, such as TransactionHistoryMapper_Factory and the module factories. Where those call g_2.f, it becomes Preconditions.checkNotNullFromProvides. Callers of create() probably pass h_2 instances today, and those still need a look, since the parameter type changes. A test should build the factory with a stub Provider<DateProvider> and check that each get() returns a fresh mapper and reads the provider every time.